The multi-select string list editor state carries a long, awkward name and sits in a nested list subpackage, unlike its sibling states. The type should be renamed and moved into the main state package, and every reference updated, so the codebase stays consistent and keeps compiling.

StringListPreference builds its editor state by instantiating MultiSelectionStringListEditorState from app.state.list. It reports that class from getStateClass, and it casts to it when saving to read entryValues for PreferenceSelectionUtils.saveStringMultiSelection. The class is being renamed to MultiSelectStringListState and relocated to app.state. That means the import, the constructor call, the class literal and the cast all have to point at the new type. Nothing else in the behaviour changes. The saving logic, the "listSelection" intent extra and joinCheckedEntries stay as they are.

A typealias or leftover forwarding class would hide the rename, and it could make getStateClass disagree with what createState returns. A clean rename avoids that. Other files that import the old name, such as subclasses, other preferences or the dialog side that restores state, probably need the same update and still need a look. Anything that persists the class name, for example serialized state keyed by class, also needs checking. A test should confirm that createState returns an instance of the class that getStateClass reports, and that saving still writes the checked entries.